Several Robolectric test classes each carry their own private copy of the same "run the threads and main looper until a condition holds" helper. The copies differ slightly in how far the looper advances and how long they sleep. I want one shared helper so these tests wait in a consistent way and future tests can reuse it.

Right now RecordServiceTest has a private settleUntil. Each round it calls ShadowLooper.idleMainLooper(), checks the condition, asserts "timed out" once 20 s have passed, and sleeps 50 ms. ReportWizardTest and CrashWatchServiceTest copy this exactly. CrashViewModelsTest and SessionsTest use a variant that checks the condition first, idles the looper by 100 ms and sleeps 20 ms. I'll move one top-level settleUntil into package app with an idleMillis parameter that defaults to 0. The plain callers keep the behaviour of idling only what is already due, and the view-model tests pass 100 to keep advancing the clock. The sleep drops to 20 ms, which only makes the polling faster.

In RecordServiceTest I'll drop the private helper and its now-unused ShadowLooper import, and import app.settleUntil. The other classes get the same treatment, and unused assertTrue imports are probably worth removing too. No new test is needed. The existing tests still passing is the check.